The status and mode dropdown setup in the Fino mATM report screen uses opaque local names, m_li1 through m_li4, for the label and code arrays. A reader cannot tell which array holds labels, which holds codes, or which belongs to status and which to mode. That makes it easy to break the index pairing the comments warn about. The names should say what each array holds, and the screen's behaviour should stay exactly as it is.

Right now the code builds four string arrays. The first holds the status labels ("All Status", "Success", "Reversed", "Failed", "Hold") and the second holds their codes "0" to "4". The third and fourth do the same for mode: "All Mode", "Balance Enquiry", "Cash Withdrawal" with codes "0" to "2". Each loop puts label→code pairs into detailStatus or detailmode by index, and the label arrays also feed Status_list and mode_list for the spinner adapters. The generic names hide which array is which. The comments already stress that labels and codes must stay the same length and order, and a wrong pairing would make the lookup on submit return the wrong code or null.

I'll rename them to statusLabels, statusCodes, modeLabels and modeCodes, and update the loop bounds and the put calls to match. I'm keeping the parallel-array shape and not moving to resource arrays or a single map literal. This is a readability pass that matches the renames in the other report screens, and changing the data source would risk altering what the spinners show. The array contents, loop logic and adapter wiring stay the same, and so do Status_list and mode_list. A test should confirm that each label still maps to the same code in detailStatus and detailmode, and that the spinners list the labels in the same order.